The mode and the ranks computed for the Spearman correlation come out wrong. In the mode calculation, any value equal to the maximum is treated as the last element. In the ranking, a largest value that is not tied gets no rank of its own. Both results should be correct so that the statistics can be trusted.

The mode loop walks the sorted qArray with a for-each and decides it has reached the end by comparing the value with qArray[qArray.length - 1]. When the maximum repeats, as in {0, 1, 2, 2}, the first 2 already matches. It bumps nextValueCounter and sets last early, so the final run is miscounted. The test is about position, not value, so I'll iterate by index and compare i with qArray.length - 1. The value stays available for the rest of the body.

setPriority has the mirror problem. On the last answer it always does count++, as if that answer continued the current run. That is correct only when its value equals lastValue. When the last value stands alone, it should get rank answers.length rather than being folded into the previous group. Tests should pin down both cases. In the mode, a repeated maximum ({0,1,2,2} gives 2) and a mode before the last run ({0,1,1,2} gives 1). In the ranks, (5,5,3) gives {2.5,2.5,1} and (1,2,3) gives {1,2,3}. A Spearman check on top of these is also worth having.